The GIF frame-bitmap provider sits in a loose, generic `provider` package as `PoolProvider`, apart from the GIF resource code that uses it. Users and maintainers need it under the GIF resource package with a name that says what it provides. The GIF decode-and-release behaviour must stay unchanged.

Today `TypedDrawableHolder` imports `provider.PoolProvider` and reads `decoder.bitmapProvider` into a local of that type. When it releases a GIF, it clears `decoder.header`, takes `decoder.pixelBytes` and returns the arrays to the array pool only when one is configured. `ByteBufferGifDecoder` builds the provider from a new `ArrayPool` and `glide.bitmapPool` and passes it to `StandardGifDecoder`. The class is moving to `com.bumptech.glide.load.resource.gif` as `GifBitmapProvider`, so every reference to the old type has to follow.

I'm doing a straight rename and move, not an alias or wrapper left behind in `provider`, because two types for the same thing would only confuse readers. In this file only the import and the local's declared type change. The release logic and its null check on `bitmapData` stay exactly as they are. Any other users of `PoolProvider` still need a look. The field type of `bitmapProvider` in `StandardGifDecoder` probably changes too. A test should confirm that decoding a ByteBuffer GIF still yields the first frame and that releasing still returns arrays to a configured pool.